The data binding classes for the member screens (virtual account settings, favourites, e-wallet list, notifications, feedback list, login, bank account, OVO wallet and others) do not build. They refer to resource ids, strings, layouts, drawables and colours through names of the form `R$id`, which the app's generated resource class does not provide to Java source. The classes should compile against the normal resource class and behave exactly as before. Until then the module cannot be built.

Right now `ActivityVirtualAccountSettingBindingImpl` imports `com.dralelix.app.buyer.member.R$id` and `R$string`. It fills `sViewsWithIds` with `R$id.appBarLayout`, `toolbar`, `passwordLayout` and `bankLayout` at slots 9 to 12. It also picks `bankAccountTitle` from `R$string.title_bank` or `R$string.title_add_bankacc`, depending on `vm.bIsHasBankAccount`. The resource types are nested classes of the generated `R`, so Java source names them `R.id` and `R.string`. The `$` form is only the binary name of those nested classes. There is probably no top-level class called `R$id` to import, so these imports and every use of them fail to resolve.

I will import `com.dralelix.app.buyer.member.R` once and qualify every use as `R.id.x`, `R.string.x`, and so on. I could import the nested types directly and write `id.toolbar`. But a bare `id` or `string` reads badly and can clash with local names. The fully qualified `R.` form is also what the rest of the project's code most likely uses. Each id keeps its slot, and the ternary for the bank title keeps its condition. Only how the resources are referenced changes, so the dirty-flag logic and `mapBindings` sizes stay untouched.

The same pattern appears in the other binding classes. They include `R$layout` in `sIncludes.setIncludes`, `R$drawable` in `ActivityBankAccountBindingImpl`'s save-button drawable, and `R$color` in the OVO wallet binding. Each of these needs the same treatment, and I should search the module for any remaining `R$` reference. A check should confirm that the module compiles. It should also confirm that the virtual account screen still shows "title_bank" when a bank account exists and "title_add_bankacc" when none does.